Changes that an adherent's administrator makes to an operator's remote-deposit permissions leave no audit record. Today nobody can tell afterwards who granted or removed remote-deposit operation or admin rights, when that happened, or which accounts the operator was enabled on. We need each such change recorded: the adherent, the operator making the change, the operator being changed, the time, the operate and admin flags, and the accounts enabled for remote deposits. The record has to be stored as part of the same transaction as the change itself.

The remote-deposit service bean persists operators, accounts and localizations through PersistenceService's store with its manager. Nothing in it writes an audit trail when an operator's remote-deposit settings are edited. The auditing domain already has LogAdminDepositoRemoto and LogCuentaRemota, one for the change header and one per account, so I am adding a service method that fills these entities from the DepositoRemotoOperDTO the admin screen submits, together with the adherent id and the acting operator id.

The method runs under REQUIRED so it joins the caller's transaction. If the permission update rolls back, the log rolls back too. I store the header first so its id exists. Then I walk getCuentasRemotas() and write one LogCuentaRemota per account whose getOpera() is Boolean.TRUE. Using Boolean.TRUE.equals handles a null flag without throwing, and such an account is simply skipped. Each child gets the header id and is also added to the header's collection, so both directions of the link stay consistent in the session. Only enabled accounts are logged, which keeps the record to what the operator can actually use. The timestamp comes from System.currentTimeMillis(). Two things still need a look: whether getCuentasRemotas() can return null for an operator with no accounts, and the setter spelled setOperaconDepositoRemoto.

The method has to be declared on the service interface, because it carries @Override. The controller that saves operator changes needs to call it. Mappings for the two log entities probably need to be registered. A test should check that one header row exists with the right ids and flags, and that child rows exist only for accounts flagged true, each linked to the header's id.